Several names across the user-management code are misspelled or misleading: the local list `usersubcriptionList` in SaveUserDetails, similar typos elsewhere, parameters named for the wrong type, and lookup methods whose names say "user id" but take other ids. Names should say what they hold, so readers aren't misled.

In SaveUserDetails, after `userManager.saveUser(user)`, the code pulls `user.getUserSubscriptionList()` into a raw `List` called `usersubcriptionList`, checks it for null and non-empty, and saves each `UserSubscription` through `userManager.saveUserSubscription`. The logic is fine. The only problem is the misspelled local name, which doesn't match the getter it comes from. I'll rename it to `userSubscriptionList` in all five places it appears inside this method. Nothing else changes. There are no generics and no loop restructuring, because I want this pass to stay purely about names.

The same cleanup reaches other code. PaymentController has the same typo plus `accountInfonList`. UserManager and UserManagerImpl have a `city` parameter typed `SubscriptionType` and term parameters named `subscriptiontype`. Their `...ByUserId` methods really take link and permission ids, so they become `getGroupLinkListByLinkId` and `getGroupPermissionListByPermissionId`. Renaming those methods breaks any callers, and I still need to find and update them. Behaviour shouldn't change anywhere, so a test only has to confirm that each subscription on the user still gets saved.